Sorting the fleet list currently goes out to observers the same way as a full refresh, so screens cannot tell a re-sort from new data. Sorting should be its own kind of update, while the vehicle and asset count chips stay correct after either one.

Right now `FleetListViewModel.uiState` is a `LiveData<RefreshList>`, and every observer reads its fields directly. `VehicleListFragment` takes `state.vehicles` and `state.assets` to label the two chips, and `VehicleGroupFragment` passes `state.groups` to its adapter. I am widening the state to `ListAction` so that a sort can be emitted as a separate `SortList`. Once I do that, those direct field reads probably no longer compile against the parent type, so each observer has to check which kind of state it got.

In this fragment a sort carries the same two lists as a refresh, so I branch on `SortList` and otherwise cast to `RefreshList` to get `vehicles` and `assets`. I keep the null-safe size fallback of 0. I am not moving the lists up onto `ListAction`, because the group screen only cares about refreshes and should ignore sorts. The cast will throw on any third subtype, so I still need to check what else extends `ListAction`. A test should emit a sort and then a refresh, and check that the chip counts update both times and the group adapter is only reset on the refresh.